The word display screen and several neighbouring screens are hard to read and maintain. Fields and locals carry names such as b1/b2/b3, pictURL/pmsURL/kstURL, cursor2, H01, I01 and copy, and some names are misleading: a method called refresh only speaks the word, and a review variable called synonymDesc collects antonyms. Bare numbers stand where page and gesture meanings are meant. I want these renamed to say what they hold and the numbers replaced by named meanings, so the code can be understood and safely changed. Nothing the user sees or does should change.

The word screen fragment holds three bottom buttons in fields named b1, b2 and b3. They are bound to mwsB1 to mwsB3 and shown when a detail row has itemtype 1, 2 or 3. The existing test comment already treats the first one as the synonym button, and the review screen treats item type 2 as the antonym heading. So I will name them synonymButton, antonymButton and inflectionButton. The three path fields, pictURL, pmsURL and kstURL, hold file system paths from the image, English and note helpers. They are not URLs, so picturePath, englishDescPath and notePath describe them better. The method refresh only calls SpeechHelper.speakWord once per timer tick, so speakWord is the honest name.

Several literals in the fragment carry meaning that only a reader who knows the constants can work out. The page check status < 3 is meant to split the meaning pages from the message page. The comparison currentStatus == 0 means the Chinese page, and the gesture result 101 means "swipe to next". I will use STATUS_MESSAGE_PAGE and STATUS_TW_PAGE, and a named swipe-next constant on the gesture helper. Before I rely on them I need to confirm that STATUS_MESSAGE_PAGE really is 3, STATUS_TW_PAGE is 0, and the swipe constant equals 101. Otherwise this stops being a pure rename. I considered adding local enums for the pages, but the STATUS_* constants already exist and the switch uses them, so reusing them keeps the change small.

Smaller cleanups ride along. cursor2 becomes detailCursor. The wordIdString2 local goes away, since it only copies mainWordId. button6 becomes onlineDicButton, and the currentId local is inlined into the switch. In setWordList the parameter wordList2 becomes wordList. The body then reads wordList.get(wordIndex) through the parameter instead of the field, but the field is assigned from that same parameter on the line before, so the result is identical. The adjacent-duplicate skipping, the Integer.parseInt on itemtype and the cursor close stay exactly as they are.

pmsURL and kstURL are package-private, and other classes reach into them. ShowDescriptionListener reads outer.pmsURL, the separate DeleteFileDialogListener class reads owner.kstURL, and the word test checks word.kstURL, so all of these must move to the new names. pictURL is private, so only this file is affected. Whatever timer or runnable calls refresh() must be switched to speakWord(), and I should search the project for remaining callers.

The same treatment applies elsewhere. In SelfExam, copy becomes distractors, the loop index I01 becomes option, and WWordId becomes wordId. In ExtendWordShow, H01 becomes selectedItem and H02 becomes itemType. The explicit HashMap cast on itr.next() can go because the iterator is already typed. In ReviewWordShow, gotWord becomes wordId, the wordname cursor becomes typeDescriptions, and reviewCount becomes nextMode. synonymDesc becomes antonymDesc, because only case 2 feeds the 反義字 heading. None of these touch logic, so ordering, the 50-try loop guard and cursor lifetimes are unchanged.

For tests, the existing word-screen test should pass with only the field reference and comment updated. It should still show mwsB1 visible and mwsB2 invisible for a synonym-only word, and the note file should be gone after the delete confirmation with mwsPS hidden. I would also like a check that a swipe still advances to the next word and that the first page still gets its picture inserted. Those are the paths where a mistaken constant value would show up.